FullDaySummaryActivity fails to compile because it calls shared components with parameter names they no longer declare. It uses old names for the select-photo dialog callbacks, for the created-job request fields, for the credit-card WebViewActivity intent, and for the JobDetailActivityV2 launch arguments. Other screens are being brought in line with the same APIs. I want this screen to build again and keep its current behaviour: picking or taking photos, checking the created job, opening the OTP credit-card web page on a "301" response, and opening the first new job.

Today this activity passes named arguments that the shared APIs no longer accept. It gives onClickLibrary and onClickPhoto to SelectPhotoDialog. It builds ReqCreatedJob with email and referenceNumber. It calls WebViewActivity.getIntent with webUrl, desc, isRouteDirection, useFireBaseTransId, freeParking and isOverNightCredit. It starts JobDetailActivityV2 with hideOption and isJustCreated. The shared signatures now use onSelectPhoto and onTakePhoto, userName and token, title, url, zoom, showError and useTitleWeb, and tab and createJob. TipsAttachSlipActivity uses the same dialog names, and ReqLogin, ReqUserTier and ReqGenQrCode use userName too. Each call site needs to match the current names.

Renaming arguments one for one is the obvious fix, but the web view intent needs care. The response description, data.responseDesc, used to go in as desc with an empty webUrl. It now has to go in as url, because getIntent has no separate description slot. Title becomes null. The boolean flags go to false. webType stays CREDIT_CARD. There is no isOverNightCredit any more, so I should probably check whether the web view reads overnight-credit handling from somewhere else. The referenceNo moves into token. The library and camera lambdas keep their bodies and only swap names, and the "301" branch stays as it is.

Beyond this file, the dialog, the request models and the two activities' factory methods have to carry these names. A test should check that the credit-card intent carries responseDesc as its URL with type CREDIT_CARD. It should also check that the job detail launch gets jobs[0], tab 0 and createJob true. The created-job request should serialize the email as userName and the reference number as token.